Dp-to-pixel conversion is scattered across several near-identical helpers in different packages, such as DensityUtil, DimenUtils and DisplayUtil, each with its own method names. Views and screens should all share one consistent conversion helper, so sizing behaves the same everywhere and stays easy to maintain.

This indicator view imports DimenUtils from a density package and sizes its dots with DimenUtils.dp(4) and its spacing with DimenUtils.dp(6). Other screens reach the same conversion through DensityUtil under several packages, a densityutil DimenUtils, or DisplayUtil.dp2px with a context and float. I am consolidating them into a single DimenUtils in the util package. It exposes dp2px(Int): Int, rounded with +0.5, and reads the density from the application context once init has run, or from the system resources before that. Here I switch the import and call dp2px, keeping the same dp values and the toFloat conversion for dotSize.

The call sites change along with it. I considered the Int.dp extension property for brevity, but calling dp2px explicitly matches the other views being migrated. Two callers used a DimenUtils isTrue or isSuccess for boolean checks. That does not belong in a dimension helper, so it moves to an isTrue extension in a separate file. A test should check that dp2px rounds to the nearest pixel at fractional densities and that it works before init.